In ItemDetailsFragment, the flag that records whether the first horizontal global layout has happened is spelled with a typo, "Horiontal". This makes the field harder to search for and easy to mistype. It also looks inconsistent next to mLastHorizontalDampedScroll and the other correctly spelled horizontal fields. The field should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

The fragment tracks two one-shot flags. One is mFirstGlobalLayoutPerformed for the vertical case, and the other is the misspelled mFirstHoriontalGlobalLayoutPerformed for the horizontal one. The horizontal flag is set inside the onGlobalLayout listener once mFlipper reports a non-zero width, right after updateFlipperWidth is called. It is read again in the horizontal scroll handling, where mLastHorizontalDampedScroll is stored only after that first layout. Nothing is broken. The name is simply wrong, and a search for "Horizontal" misses it.

I'm renaming the field to mFirstHorizontalGlobalLayoutPerformed in three places: the declaration, the listener's check-and-set, and the guard before storing the damped scroll. It is a private field, so nothing outside the class can refer to it. I'll still run a project-wide search for the old spelling, probably finding nothing, to make sure no leftover use breaks the build. This is a pure rename, with no change to the conditions or to the order of updateFlipperWidth and the flag assignment. No new test is needed beyond the code compiling and existing behaviour holding.